The login tests that type into text fields are flaky. When one field is typed right after another, the tap can land while the previous editor is still closing and re-laying out the fields, and the captured image can be taken before the text is handed back. Each typed field should be drawn reliably with its text.

Right now `typed` taps the field at once, waits for a `myEditText` to take focus, sets the text, fires IME_ACTION_DONE, then waits only `frames(3)` before drawing the content view into a bitmap. Closing an editor lays the fields out again and returns its text through messages posted from other threads (startEdit). So a fixed frame count does not line up with when those messages land. A tap during the previous editor's teardown can hit a stale layout. A capture after three frames can miss the returned text.

I'll make the helper wait on real state, not frames. Before tapping, I wait until nothing focused is a `myEditText` and give the queued messages a short `app.play("wait 300")` to land. After Done, I wait for the editor to lose focus and settle the same way before capturing. The 3000 ms limits make a stuck editor fail with a clear message instead of hanging. A good test calls `typed` twice in a row on different fields, and both images show their text.